The specials quick-access strategy has drifted from the shared quick-access base class. It still uses an old name for the constructor argument that sets initial button visibility, and an old way of setting the content a button click hands over. It should match the base class's current API, the way the event, movie, episode and editorial strategies now do, so the module builds and all strategies stay consistent.

Today SpecialsQuickAccessStrategy passes its initial visibility flag to the parent constructor as hasContent, computed as model.links?.longForm != null. In onVideoReceived it stores the clicked content through setQuickAccessQuickAccessContent. The base class now takes that flag as buttonVisibleInitValue and exposes quickAccessQuickAccessContent as an assignable property, so this subclass has to follow. I keep the other constructor arguments positional, as they already are, and keep the boolean as a named argument under its new name. A bare true or false is unreadable at the call site.

Behaviour should not change. The button starts visible only when a long-form link exists. In onVideoReceived the content is still set to QuickAccessContent.Video(data.model) before the text and icon are updated. The event, movie, episode and editorial strategies get the same change, and any other subclasses probably need a look too. A test should check that the initial visibility follows longForm being present or absent. It should also check that a click after a video arrives delivers that video as the content.